When the address edit screen is recreated, for example after a rotation, saving the address no longer updates the existing entry. The edit is lost, and the address shows up twice in the user's list. Saving after recreation should still update that one address.

Right now AddressEditActivity saves isEdit in onSaveInstanceState under the key "currentItem". On restore, onCreate reads it back under "isEdit" with a default of false. So after recreation the screen always thinks it is in add mode. address_id is not saved either, and mIntent is skipped on recreation, so the id is lost too. As a result, pressing save calls the add endpoint and the address is duplicated. I'll write isEdit under the key that onCreate actually reads and save address_id next to it. Then I'll restore address_id in the same savedInstanceState branch.

The other fields are not my concern here. The existing comment says they are not copied again from the intent, and I'm leaving that as it is. For the test, I'll sign in and add one address, then open it for editing from AddressActivity and recreate the edit activity. After that I'll pick an area so the form can be submitted, save, and wait for the screen to finish. The address list should still have exactly one entry.